The title-and-icon row binding exposes its inner LinearLayoutCompat row as `tvEdit`. That name suggests a TextView and sits right beside `tvEditTitle`, so it misleads anyone using it. The inner row should carry a name that says it is the second layout, with behaviour unchanged.

Today `TitledIconRowBinding` keeps four views: the root `LinearLayoutCompat`, an inner `LinearLayoutCompat` named `tvEdit`, `ivEdit` and `tvEditTitle`. The `tv` prefix wrongly implies a text view. The constructor's Javadoc already warns that the root comes third, not first, and that the inner row is the same type as `rootView`. A misleading name makes it even easier to swap those two arguments unnoticed.

I am renaming the field, the constructor parameter and the Javadoc mention to `secondLayout`. I am keeping the argument order, because the factory method and any other callers probably rely on it, and reordering would create the very silent swap the comment warns about. Sibling bindings are being renamed in the same effort. The bind lookup, the layout XML id and any code reading `binding.tvEdit` still need a look so they match. A test should bind the layout and check two things: `getRoot()` returns the outer row, and `secondLayout` is the distinct inner row.